On the accepted job detail screen, the call icons for the dispatch and supervisor contacts do not work as expected. The dispatch icon appears to dial the client's number rather than the dispatch number. The supervisor icon does nothing when tapped. Each icon should dial the number shown next to it, so a technician on site can reach dispatch or their supervisor directly without copying numbers by hand. The rest of the screen, including the client name and the other call buttons, should behave as it does now.

The dispatch and supervisor rows carry their phone numbers as view tags, and the call handler probably dials whatever tag it finds. The data binding layout also tags both contact rows, but with the client's number. Today `binding.setClient(client)` and `binding.setJob(job)` run well after the code that sets the dispatch and supervisor tags. Data binding also defers its work to the next frame. So the client number overwrites the correct tags before the user can tap. Separately, `ivCallContactSupervisor` never gets `setOnClickListener(this)`, so that icon has no handler. `ivCallContactDisp` and `tvContactSupervisor` do have one.

One fix would be to rewrite the tags after binding, or to read the numbers from `job` inside `onClick`. I prefer to keep the existing tag mechanism and fix the order. I will set client and job on the binding before the `contact_dispatch` and supervisor checks, then call `executePendingBindings()` so the binding runs at that point and does not overwrite the tags a frame later. I will also add a comment so the ordering is not undone. The later line that overwrites the client name text stays after the binding, so it still wins. I still need to check that `client` is non-null at the earlier point. I also need to check that no early return skips this block and leaves the binding unset. The `onClick` handling probably needs a case for the supervisor icon, which I still have to confirm. While I'm in the file, I'll move the `DBWOPhotos` declaration inside its loop, since the instance created outside the loop is never used.

A test should use dispatch, supervisor and client numbers that all differ. Tapping each icon and each text row should dial its own number, and the client name should still show the client row's name.